The loading-card view binding looks up its `info` TextView through the WorkManager library's R class instead of the app's own R. That lookup can go wrong, so the binding should resolve `info` from the app's resources, the same way as the other views.

Right now `LessonCardLoadingBinding` imports `androidx.work.R`, so the plain `R.id.info` in `bind` resolves to WorkManager's id table and not the app's. The comment there even admits it: info goes through the imported library R, unlike the other ids, and it has to match the id used in the layout. Whether the library's `info` value equals the app's `info` id depends on how resources get merged. When they differ, `findChildViewById` returns null, the method jumps to `missingId`, and binding fails at runtime for a layout that is actually fine.

I'll switch the lookup to `com.draritro.english_words.R.id.info` and drop the `androidx.work.R` import. The other ids should still resolve, though it's worth confirming how they're referenced now that the import is gone. I'll use the fully qualified name rather than a new short import so it's clear which R is meant, and update the comment to match. A test should inflate the loading-card layout and check that `bind` returns a non-null `info` without throwing.